In the auction session list, tapping a session row under a group should be handled by the same shared session click handler that the rest of the auction adapters use. Today this adapter uses its own child-click class, so tap handling can drift apart.

When a listener is present, the child bind step gives each row's rootLayout a SessionChildClickListener built from the adapter and the row's parentPosition and childPosition. When no listener is present, the row gets no click handler. I want to keep all of that, including the bindSession call and its divider and last-row flags, and swap in SessionClickListener from the auction adapter package, which takes the same three arguments. I write it fully qualified because the short name is probably already taken, or not yet imported, in this file. If nothing else uses SessionChildClickListener, I can probably delete it afterward.

The positions are relative to the group, not to the flat list. Expanding or collapsing other groups shifts the flat rows but leaves these values valid. Only a call to setGroups would make them stale, and that call rebinds every row anyway. A test should check three things: tapping a child row reports the right parent and child indices, the same holds after another group is expanded, and no click handler is set when the listener is null.